BaseActivity reports screen pauses and resumes to Umeng analytics through opaque calls like com.umeng.a.b.a(context), so nobody can tell which event each call sends. Session tracking should go through the readable public Umeng analytics API, with clear pause and resume calls, while behaving the same as today.

Right now onPause calls com.umeng.a.b.a(context) and onResume calls com.umeng.a.b.b(context). The names are unclear, and a reader has to trust that a means pause and b means resume. The documented entry point is MobclickAgent, with onPause(Context) and onResume(Context). I'll import com.umeng.analytics.MobclickAgent and call those two methods in the same places, right after super.onPause() and super.onResume(), passing the same context field. The ordering and arguments stay exactly as they are.

Other activities and the application class probably make the same obscure calls, so I need to look through the project and switch them as well. I also have to confirm the bundled Umeng jar actually exposes MobclickAgent with these signatures. A test, or a manual check of the analytics dashboard, should confirm that a session still starts on resume and ends on pause for every activity that extends BaseActivity.